Several local variable names in the login screen code say the wrong thing, and this makes the code harder to follow. The view holding the tiled background is called `imageView`, though it is a `LinearLayout`. The span and spannable that build the "register" link are named after terms and conditions (`teremsAndCondition`, `spannableTerms`), with a misspelling. They should be renamed to describe what they hold, so readers do not think there is a terms link or an image. Behaviour, styling and the on-screen text must stay exactly the same. Similar misleading locals elsewhere get the same cleanup.

In the login fragment's setup, the view looked up by `R.id.background` is cast to `LinearLayout` but stored in a variable called `imageView`. It is then passed to `setBackgroundThemeForTiles` with the color and `R.drawable.splash_pattern`. Further down, the method that builds the register text makes a `ClickableSpan` named `teremsAndCondition` and a `Spannable` named `spannableTerms`. Both hold `frag_login_registeration_text_PART2`, which is the register part, not terms and conditions. The names were probably copied from a terms-link pattern and never updated. Anyone reading this would expect a terms link or an ImageView, and neither exists.

The fix is to rename these locals only. `imageView` becomes `background`, matching the resource id it comes from. The span becomes `registerLink` and the spannable becomes `spannableRegister`. I could also use this moment to fold the three repeated `getResources().getString(...PART2).length()` calls into one local, or to rename `SpanStarting` to lower camel case. I am leaving those alone so this stays a pure naming change that is easy to review. The empty `onClick` body also stays as it is. The comments already say it does nothing, and changing that is outside this task.

Every reference has to move with its name. That means the `setBackgroundThemeForTiles` call, all three `setSpan` calls, and the `builder.append` of the register spannable. The spans still cover index 0 to the length of PART2 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the append order of PART1 then PART2 does not change. These variables are all method-local, so nothing outside the method can depend on the old names. I should still check that `background` does not shadow a field or another local in that method, because that could quietly change which object is used. In the same cleanup I am doing two similar renames in other screens. In `ChangePhoneNumberFragment.getInteger`, `p` becomes `number`. In `EditProfileFragment`, the country lookup result is named `mLoginModel`, which looks like a field and suggests a login model, so it becomes `country`.

This changes no behaviour, so the real check is that the project compiles and the login screen looks and acts the same as before. A UI test could assert that the register TextView's text is PART1 followed by PART2. It could also assert that the PART2 range carries a `ClickableSpan`, a `ForegroundColorSpan` with the theme color, and an `UnderlineSpan`, and that the background container still gets the tiled theme.